When furniture is loaded, the configurator loader still checks the primary model's started state and the active toolbox's close-on-furniture-change setting through old accessors. It needs to use the current model and toolbox API, so the project builds and the existing behaviour stays the same.

Right now the loader asks ServiceLocator.getPrimaryModel().isStarted whether the presenter can render. If it can, it casts the model to VisualizationPresenter. It then calls currentToolbox.getCloseOnFurnitureChange() to decide whether to switch to ToolboxMode.NO_TOOLBOX. No other file changes with this one, so the model and toolbox types have probably already moved on. The model likely reports its started state as `visited`, and the toolbox likely exposes `closeOnFurnitureChange` as a Kotlin property rather than a getter. That leaves these two call sites out of step.

I am only swapping the two accessors and keeping the branch structure, the cast and the toolbox-dismissal logic as they are. I still need to check that `visited` really means the same thing as "started". The comment's claim that the presenter cannot render before start depends on that.

A test should pin down two things. First, a model that has not started takes the parking path. Second, a started model dismisses a toolbox flagged to close on furniture change and leaves other toolboxes open.